Child view lookups in the option row view holder, and in several other bindings and adapters, go through an in-house helper, `app.dispatch3.ViewFinder`, rather than the standard AndroidX view binding lookup that the rest of the binding code is built around. That leaves two lookup paths doing the same job, and it ties these classes to a package that probably should not own this. These classes should use the AndroidX lookup with exactly the same results: the same views found, the same null checks, the same error messages.

In `OptionViewHolder.bindViews`, the code finds the `frame`, `selected_view` and `text` children through `ViewFinder.findChildView`. It casts each result to a nullable `FrameLayout`, `ImageView` or `TextView`. If a child is null, it throws a `NullPointerException` naming the resource. The root is cast straight to `LinearLayout`. Then it builds `MultiLayoutBinding` with slots in a fixed order. Some other files call the helper as `findChildViewById`, while this one and `SubscribeProcessBinder` call it `findChildView`. So I am moving every call site to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the function these generated-style bindings are meant to use.

I want a plain one-for-one swap of the import and the call. A wrapper that forwards to AndroidX would keep the `app.dispatch3` dependency alive, which is the very thing I am removing. I am leaving the cast-and-throw pattern alone. The messages, the cast to `LinearLayout` and the order of arguments to `MultiLayoutBinding` all stay the same, because the adapter reads those slots by position. One thing still needs a look: whether `ViewFinder` only looks at direct children or searches the whole tree. `ViewBindings.findChildViewById` walks the direct children and calls `findViewById` on each. If the old helper behaved differently, a nested view could resolve differently.

The same change is needed in `SubscribeProcessBinder`, `LoadingCardBinding`, `EpisodeAdapter` and any other users. After that, I should search for leftover `ViewFinder` imports. A test should inflate the option row and check that `frame`, `selected_view` and `text` fill their slots. It should also check that a layout missing one of these ids throws with that resource name.